The engine's animated-object class in lhq.j2me.game is being renamed from Actor to Sprite. Its horizontal-orientation field is also renamed from facingRight to flipped. The game code still refers to the old names and will not compile against the renamed engine. TriggerEnemy and the other enemy classes need to be brought in line with the new names, with no change to game behaviour.

TriggerEnemy imports lhq.j2me.game.Actor, takes an Actor in its constructor, and calls Actor's static helpers. These are Actor.abs in the proximity check (hero within 13 px of x, less than 20 px vertically, last key action 8) and Actor.load for the "hp.an" label and the "tx-10.an" effect. Enemy, its base class, stores the sprite as an Actor and passes it through the constructor. So every subclass must move together: ShooterEnemy, ChaserEnemy, DashEnemy and TriggerEnemy. I'm doing a straight rename, not a type alias or shim subclass. Java offers no aliasing, and a leftover Actor wrapper would only keep two names alive for one concept.

In this file the work is purely mechanical: the import, the constructor parameter type, the local variable's type, and the three static call sites. TriggerEnemy doesn't touch the orientation field. The other enemies do. There, facingRight becomes flipped with the same boolean meaning kept (true still means moving or facing toward larger x), so velocity signs and patrol bounds stay identical. Other callers outside the enemy classes, such as Hero and GameScreen, probably also reference Actor and still need a look. The real check is that the project compiles, and that an enemy still faces the hero and the trigger still refills HP exactly as before.